The ViewPager listener callbacks in this class use opaque parameter names like i, v and i1. Readers cannot tell which value is a page index, a scroll offset or a scroll state. The parameters should carry meaningful names so the code is easier to read and review. Behaviour stays the same.

The class implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. Only onPageSelected does any work. It switches on the index, and for page 0 it sets MainActivity.selectedTab to 0 and calls fragment.selectTab(0). The comment says only pages 0 and 1 are handled and any other index changes nothing. In the switch it is not obvious that i is the selected page position. In onPageScrollStateChanged the same name i hides that the value is a scroll state, not a position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which probably match the interface's own documentation. The switch body stays exactly as it is, so no test should see any change. The sibling listeners and the pager adapter use the same i naming, so I'll rename those as well for consistency. Since this is a pure rename, it only needs to compile. A quick check that swiping between pages still updates the tab is enough.